The receiver that handles widget bell taps, data-change notifications, master reset and service start matches intent actions, bundle keys and preference keys using string literals typed inline. The same strings are typed again in the widget that sends these broadcasts, in the main activity that reads the extras, and in the application class. Nothing ties these copies together, so one mistyped or renamed string breaks a widget tap or a reset with no compile error and no log. Each of these names should be defined once and shared by every sender and receiver, with no change in behaviour.

Today the receiver's onReceive branches on the incoming action by comparing it against literals: "costcontrol.DATA_CHANGED", the three widget alarm actions "WIDGET_SENT_ALARM_APP", "WIDGET_RECEIVED_ALARM_APP" and "WIDGET_TOTAL_ALARM_APP", "com.sonyericsson.settings.MASTERRESET", and "costcontrol.START_SERVICE" alongside Intent.ACTION_BOOT_COMPLETED. For each widget action it finishes the running main activity if there is one. It then restarts MainActivity with a bundle whose key and value are both the action name. On master reset it writes "no_prefs_set" under "period_counter_type" in the settings prefs and calls ContentProvider.setPeriodStartDay(-1).

The problem is that these strings form a contract across several classes, and every copy is typed separately. CostControlWidget sets the widget actions on its PendingIntents. MainActivity looks for the same names as extras to pick which alarm dialog to open. CostControlApplication broadcasts "costcontrol.START_SERVICE" and relies on this receiver to start DataTrafficService. A typo on either side compiles fine and fails without a trace: the tap does nothing, or the dialog never opens.

DataMonitorConstants already exists and MainActivity already uses it for dialog ids such as DIALOG_SENT_ALARM, so it is the obvious home. I add CC_DATA_CHANGED, CC_START_SERVICE, CC_ALARM_CHANGED, WIDGET_SENT_ALARM_APP, WIDGET_RECEIVED_ALARM_APP, WIDGET_TOTAL_ALARM_APP, the three CHANGE_*_COUNTER_WIDGET actions, SETTINGS_MASTER_RESET, UPDATE_AVAILABILITY, DATA_MONITOR_PREFS, DATA_MONITOR_IS_DISCLAIMER_ACCEPT, DATA_MONITOR_PERIOD_COUNTER_TYPE and DATA_MONITOR_NO_PREFS_SET there. I could put per-class constants in the receiver, but then the widget and activity would have to reach into a BroadcastReceiver for names. That couples unrelated classes, and it still leaves the activity and the application class with their own copies.

The values must stay exactly as they are. Manifest intent filters probably declare these action strings literally, and they cannot reference Java constants. Stored preferences already hold "period_counter_type" and the disclaimer flag under the "DisclaimerPrefs" file. The master reset action comes from the system settings app, so its value is fixed from outside. Changing any value would silently drop broadcasts or orphan saved data, so this is purely a rename of references. I also keep the widget bundle's key-equals-value shape, because MainActivity only checks the key for non-null and takes the first of the three it finds. The order of the branches, the five-second postDelayed for the data-changed path, and the boot-completed handling all stay as they are.

Beyond this receiver, the same replacement has to happen in CostControlWidget, MainActivity and CostControlApplication. That includes the getSharedPreferences calls for "DisclaimerPrefs" and the "isAccept" read. Any other file still holding these literals should get the same treatment. I will search the project for each string afterwards so no copy is left behind, and check the manifest to confirm its action names match the constant values.

A test should pin each constant to its previous literal so a later edit to a value is caught. It should also check behaviour for each action. A widget action should start MainActivity with the matching extra, and MainActivity should show the matching dialog. Master reset should leave "no_prefs_set" under the period counter key and call setPeriodStartDay(-1). The start-service action and boot-completed should both start DataTrafficService.